The pixel and encoding code is cluttered with casts that do nothing, such as casting an `& 0xFF` result to int or casting a value to a type it already has. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them gone without changing any output.

In `BgrToRgb555Converter`, each of the three channel lines masks a byte with `& 0xFF`, casts that to int, casts `factor` to double, divides, adds 0.5 and truncates. The `& 0xFF` already yields an int, so the inner `(int)` does nothing. The `(double)` on `factor` is only redundant if `factor` is already a double, which the 255/31 ≈ 8.226 comment suggests. I still need to check its declaration. If it were an int, dropping the cast would turn this into integer division and break the rounding. If it were a float, the division would lose precision. The outer `(int)` before `0x1F &` has to stay because it truncates the double.

I am making the same kind of cleanup in other files at the same time: masked byte reads, shifts that are already int, `(int) 0`, and generic list casts. Only the bare casts go; masks, shifts and byte narrowing stay as they are. A test should pin the rounding the comment describes: 255 gives 31 and 128 gives 16. It should also check that bytes with the high bit set are read as unsigned and that the blue, green and red bit positions are unchanged.